Grid and card spacing fallbacks still get default dimensions through the old layout-spec accessor. That accessor is being retired in favour of a style's spacing-dependent dimensions. The channels grid edge padding and its horizontal and vertical gaps should come from the same dimensions source as every other consumer, so spacing stays consistent and the old path can go.

Right now the `ChannelsGridLayout` constructor reads the edge padding, vertical gap and horizontal gap once. For each one it first tries a style float property: EDGE_PADDING, VERTICAL_GAP or HORIZONTAL_GAP. If that is null, it falls back to `getLayoutSpec().getDimension(...)` with the matching CHANNELS_GRID_* `DimensionKey`. `StyleResolver` now exposes `getDimensions()`, which builds the dimensions object from the style's `Spacing`. So I switch each fallback to `getDimensions().get(key)`. The explicit-property-first order and the read-once-in-constructor behaviour stay as they are.

This isn't a local edit. `GridLayoutBase` has the same fallbacks for the GRID_MAGAZINE_* keys, and the various item bindings call `getDimension` on whatever dimensions object they hold. All of them need to move to `get`, and any leftover `getLayoutSpec` callers still need a sweep. A test should pin down two things: an explicit style property still wins over the default, and with no property set the three fields equal the CHANNELS_GRID_* values for the style's spacing.